The generated data classes use several different helpers for the same two jobs: folding a list into a hashCode, and finishing a toString with a trailing value and ")". These helpers go by different names, sit in different packages, and some have opaque names. We want every model to use one shared hashing helper and one shared string helper, so the models read alike and are easier to maintain.

ZalnoLorDTO currently takes its list-hash step from hashing.ListHashCombiner.combine and closes its toString through strings.ListJoiner.appendAndClose. Other models do the same jobs through a different ListHashCombiner in another package, HashUtil.combineHash, StringFormatter.format or .b, or ListJoiner.join, and some use opaque names like c_2. I am moving them all onto util.HashUtil.combine and util.StringConcat.build. This class only has to swap its two imports and its two call sites; the arguments stay the same. hashCode still seeds with favoritePokemon.hashCode() * 31, combines caughtPokemon with multiplier 31, and adds interestedPokemon.hashCode(). toString still appends interestedPokemon and ")".

The behaviour must not change. HashUtil.combine has to compute exactly what ListHashCombiner.combine computed, including the argument order (list, seed, multiplier). StringConcat.build has to append the same way appendAndClose did. A test should check that hashCode and toString for a fixed ZalnoLorDTO give the same values before and after the move. The other uses of the old helpers elsewhere in the project still need a look.